This fragment still imports the wallet listener interfaces (WalletBalanceClickListener, WalletBalanceObserver, WalletDialogClickListener, WalletSheetClickListener) from the temporary `app.wallet.listeners2` package. The wallet listeners should live in one canonical package, so this consumer needs to reference the consolidated location and keep building.

The fragment extends BaseAndroidFragment and pulls four wallet listener interfaces from `app.wallet.listeners2`. The `2` suffix suggests a parallel copy of the listeners package. Keeping two packages risks the fragment implementing one interface while the code that dispatches callbacks expects the other. The fix is to point these four imports at `app.wallet.listeners`. Only the package path changes; the class names and their use in this file stay as they are.

I am not changing the fragment's logic. It only needs to compile against interfaces with the same names and signatures. That means I need to check that every one of the four types exists in `app.wallet.listeners` with matching method signatures. Any other files that still import from `listeners2` need the same update. If the old package is deleted, a clean build will reveal stragglers. The check that matters is that wallet balance clicks, the balance observer, and the dialog and sheet callbacks still reach this fragment.